The default header interceptor, like the rest of the network interceptors, is written against short, unclear type and method names rather than the OkHttp and Kotlin runtime APIs it actually uses. It should use the standard names so it builds against those libraries and stays readable, with behaviour unchanged.

Right now DefaultHeaderInterceptor implements HeaderProvider through the short names `w.a` for the chain, `d0` for the response and `Intrinsics.b` for the null check on the chain. `provideHeaders` returns `ServiceLocator.getSettings().getHeaders()`, read fresh on every call. `intercept` hands off to `HeaderInterceptSupport.interceptWith`, so null and empty maps are handled the same way as in the other providers. I want to keep all of that behaviour and switch only to `okhttp3.Interceptor.Chain`, `okhttp3.Response` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

This can't be done in this one class. The overrides have to match HeaderProvider, so that interface has to extend `Interceptor` and take `Interceptor.Chain` in the same step. CacheHeaderProvider, CookieSaveInterceptor and MapHeaderInterceptor need the same renaming, or they stop compiling. A test should check that an empty or null header map leaves the request unchanged. It should also check that each configured header is added to the request that goes on down the chain, and that a change to the settings between two requests shows up on the second one.